The e-parking tax ID fragment tests are flaky on slow machines. The polling helper gives up after a fixed number of short sleeps, and the invoice download test taps the button once, before the receipt may have arrived. These tests should wait long enough and retry instead of failing.

Right now `waitFor` loops at most 200 times, sleeping 50 ms and idling the main looper each pass. That caps the wait by iteration count, so backend threads on a loaded machine can simply run out of time. I'll bound it by wall-clock time instead, a minute from the start, and keep the same sleep and idle per pass. A minute is generous but costs nothing when the condition comes true early. Raising the count would also work, but a deadline states the intent directly.

The download test has a separate race. The download button does nothing until the receipt (5007) is in. It arrives with the screen's first reply, so a single `performClick` can land too early, and then `shared` never appears and reading it fails. I'll tap inside the wait condition and stop once the click is handled and the shared PDF exists. Then the existing assertion on "buyer 12345675" checks the contents. A tap after the file exists is harmless because the loop stops once the condition holds.